Two small settings-row pieces look wrong. The row for a linked TV or private account shows only a coloured line of text, primary when on and secondary when off. It should be a proper switch row: a short label beside a switch, with the order reflecting the on/off state. The status toggle is the library's stock switch and doesn't match the app's other switches. It should use the same shaded track and thumb, so every switch looks alike.

Today `PrivateAccountNotice` pulls the colour scheme from the composer and draws `p0` as one text line at 10.5 sp. The colour is `colors.a` when `p1` is set, else `colors.s`. There is no switch, so the on/off state is shown only by colour. `StatusToggle` calls `o2.o3_2.a` with no change handler, which gives the default-styled switch. My plan is to make `PrivateAccountNotice` hand off to the existing switch-row composable, `ScreenContentLambda` variant 5, with the label and the flag, instead of building a second row layout here. That row puts the name's initial beside the switch and puts the label first while on. The composable takes a `String`, so `p0` must be cast. I should check that every caller passes a string, because the old text call accepted any object. `p3` stays unused, as it was before.

For `StatusToggle`, I'll draw a surface about 52 by 34 with 16-unit rounded corners. Its track colour is built by `o3.z_2.b` from the scheme's `r` colour with 0.68 when on, or from `a` with 0.92 when off. Inside it sits the thumb content from `TicketScreenContent` variant 10, which gets the same flag. That matches what variant 5 draws, so both switches look the same. A test should render each state and check the track colour, that the thumb gets the flag, and the label/switch order in the row for on and off.